The ChannelType lookup that turns a configured channel name into an enum value is misspelled "ParesType", and several channel singletons are fetched through an accessor oddly named getTimeoutHandler. The names should read correctly, e.g. ParseType and getInstance, so callers aren't misled.

ChannelRegistry calls ChannelType.ParesType in two places: when it reads the per-format channel name arrays from formatJson, and when it sets ad.channel for each AdConfig in positionJson. Both pass a string; the position path keeps whatever ChannelType comes back, while the format path keeps it only if it is not Null. For positions, a missing "channel" key falls back to "null". The method catches failures and returns Null. Nothing is wrong in behaviour, but the misspelling makes the helper hard to find. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for the same parse. The rename changes only the name, so the lowercase-then-valueOf parsing and the Null fallback stay as they are.

A rename breaks every caller that isn't updated. The enum declaration and the two call sites here have to change together. Any other use of ParesType in the project probably needs a search. The same pass renames the adapters' getTimeoutHandler accessors to getInstance in the channel switch, and each adapter class has to provide getInstance. A test should check that ParseType keeps mapping names case-insensitively, including "admob", and still returns Null for unknown or "null" input.